The multi-profile provisioning wrapper cannot be stored in the app's local Room database yet. It needs to be persisted, the same way the other models are being moved into Room, so that provisioning state per profile survives restarts. That state covers the type, the installed flag, the install date and the wrapped response.

Right now ProvisioningMultiProfileGetResponseWrapper is a plain class. It holds an id, a type of TYPE_PRIMARY or TYPE_SECONDARY, an installed flag, installedOn, a nested ProvisioningGetResponse, osId and personId. Nothing marks it for Room, so no table can come from it. The class comment says id stays 0 until set. That fits an auto-generated primary key: Room treats 0 as unset on insert and assigns a value. A natural key would not work, because several profiles can share a response. The single-profile ProvisioningGetResponseWrapper uses an explicit versionPK as its key, so I will not copy that pattern here.

The nested response goes in as an embedded object, not a type converter, so its fields become queryable columns. That matches the sibling wrapper. The Date field installedOn probably needs a Date converter registered on the database. I still need to check that, and to check that the embedded fields of ProvisioningGetResponse map cleanly. The database class and its entity list probably need updating too. A test should insert a wrapper with id 0 and confirm an id is generated. It should then read the row back with type, installed, installedOn, osId, personId and the embedded response unchanged.